News items saved to the local database lose their links, and reading the cached news back for a source returns scorer records instead of news. After switching to a news source, the stored items should come back with the right title, date, source and link.

Today DAONoticias.getNoticias is really a copy of the scorer query. It returns ArrayList<Artilharia>, orders by a CODIGO column, and reads NOME, ESCUDO, GOLS and similar columns that the NOTICIA query never selects. It also leaves the cursor open. On the write side, insertNoticia puts TITULO, DESCRICAO, DATA and FONTE into the ContentValues but never the link, so the link is lost before anything can read it. I'll rewrite getNoticias to build Noticia objects from TITULO, DESCRICAO, DATA and LINK, ordered by _id. It will set fonte from the argument, close the cursor, and store LINK when inserting. The LINK column probably has to exist in the table schema, and I still need to check where that lives. I also want insertNoticias to abort the prepared insert and rethrow if a row fails, so it doesn't leave a half-open statement.

The test should pin the stored link, not only the on-screen rows. In NoticiasTest, after picking the Yahoo source, I open a DAONoticias on the activity and check that the first row for fonte 2 has the link of the second Yahoo item. That depends on the _id ordering matching the insert order.